The permission request call through the bridge gives wrong or missing answers. If every requested permission is already granted, the caller never gets a reply. If several permissions are requested, the result is true whenever the first one is granted, even when others are denied. The reply should always arrive, and it should be true only when all the requested permissions are granted.

Today the request handler in Caller_Permission sorts out the permissions not yet granted and calls requestPermissions on the activity only when that list is non-empty. When everything is already granted it does nothing, so no result callback fires and the caller waits forever. The existing comment even says so. I'll answer true right away in that branch, since nothing is left to grant. The comment should then say that the reply comes at once.

The second problem is in onRequestPermissionsResult for request code 0. It checks only grantResults[0], so with camera plus audio, a denied audio still gives true. I'll require every entry to equal PERMISSION_GRANTED, using Arrays.stream with allMatch, which needs the Arrays import. I keep the length check because allMatch on an empty array returns true, and an empty result, as after a cancelled dialog, should still give false. The doc comment needs rewording to match.

Tests should cover two cases. An already-granted permission such as INTERNET should get an immediate true reply. A two-permission request where one is denied should get false.